In the edit-piece activity, the two adapter fields for the settlement (bank card) photo grid and the business licence photo grid have misspelled names: the digit is wedged inside the word "Adapter" instead of coming after it. The field for the first image grid is spelled correctly, so the three look inconsistent and are easy to mistype or miss when searching. Please rename them to the obvious correct spelling everywhere they are used in this class. Behaviour must not change, because this is purely about readability and upkeep.

This class holds three image grids, each backed by a kdbImageGridAdapter1 and an ImageGridBean list. The first adapter is named imageGridAdapter. The second and third are declared as imageGridAdapte2r and imageGridAdapte3r, with the number inside the word. They sit next to imageBeanList2 and imageBeanList3, so the intended names are clearly imageGridAdapter2 and imageGridAdapter3. Why the digits ended up there is unclear, but it reads as a typo, and a grep for "imageGridAdapter" turns up the first grid and misses the other two.

Here are all the places these fields are touched in the class. Both are declared as private fields. The third is constructed, attached to kdb_bs_grid_view, and given the click listener with index 2 in the setup code, right before the detail request is fired. That request's callback later fills imageBeanList3 by index and calls renewal() on the third adapter. The second is built inside the settlement display routine, attached to kdb_st_grid_view with listener index 1, and renewed in the settlement part of the response handling. Both also show up in the image result handler: type 101 writes into imageBeanList2 and calls runBle with the second adapter, and type 102 writes into imageBeanList3 and calls runBle with the third.

I am doing a plain rename and nothing more. I could also fold the three adapters into an array or map keyed by grid type, since the 101/102 branches and the listener indices hint at that shape. But that would change how the adapters are looked up and handed to runBle, and the task asks for no change in behaviour. Keeping it a pure rename also makes it easy to confirm nothing else moved. The private fields, the constructor arguments, the listener indices 1 and 2, and the runBle calls all stay exactly as they are.

Since both fields are private, nothing outside this class can reference them. The only risk is missing a use inside the class, and the compiler will catch that because the old names stop resolving. I should still check that no local variable or parameter already uses the name imageGridAdapter2 or imageGridAdapter3 and would shadow a field. I'll also search for the old spellings in string form, for example in reflection or log text, but I expect none. The comments around these calls, about the detail request running last and the settlement adapter being the one just created, still read correctly with the new names.

No other code needs to change. The fix is complete once both the declarations and every reference use the new spelling.

There is no new behaviour to test. The check that matters is that the class compiles and the screen still works. After loading a record, the business-licence grid should show the four images from cashDeskImg, busiPlaceImg, busiDoorImg and the first entry. The settlement grid should show its images, including nonCrpNmSettleProImg when that applies. Picking a new photo for type 101 should update the settlement grid, and picking one for type 102 should update the licence grid, with each click routed through the correct listener index.